Both in-app browser activities and the tool manager use bare literals where the platform has named constants: an SDK version number, the dial intent action string, and a SharedPreferences mode of 0. Replace them with the framework constants so the intent is clear, with no change in behavior.

In WebBrowser2, the zoom setup compares Build.VERSION.SDK_INT against a literal 11 before calling setDisplayZoomControls through AQUtility.invokeHandler. The comment above it says the method exists only from API 11. I'll use Build.VERSION_CODES.HONEYCOMB, which states that directly and keeps the same >= comparison. In shouldOverrideUrlLoading, the tel: branch builds its Intent with the hard-coded string "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same action string, so swapping it in changes nothing at runtime. It also removes the chance of a typo and matches the Intent.ACTION_SENDTO already used for mailto:. I'm not adding a constant of my own, because the framework already provides both.

WebBrowser has the same two spots and gets the same edits. ToolManage passes a literal 0 to getSharedPreferences("fav", ...) in three places, and each becomes Context.MODE_PRIVATE. The behavior is meant to stay identical. A quick check that tel: links still open the dialer and that zoom controls stay hidden is enough.